Every Robolectric test class in the suite repeats the same runner, lazy-application and screen-qualifier annotations. Changing the emulated device or runner settings means editing dozens of files and risks classes drifting apart. The device setup should be declared once and shared by all these tests.

Today each test class, WalletTest among them, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The block is copied verbatim into every class, so it is boilerplate with no per-class variation. I will move it into one base class, host.DeviceConfig, and have each test extend it. JUnit's @RunWith is @Inherited, and Robolectric walks superclasses for @Config, so the settings should carry over. I still need to confirm that @LazyApplication is honoured from a parent class.

The alternative is a robolectric.properties file. It can hold the qualifiers, but it cannot set the runner, and it would apply to every test in the package rather than to the classes I choose. So a base class is the better fit. Each file then imports DeviceConfig, drops the JUnit @RunWith import and the three Robolectric imports and extends the base. Test bodies stay untouched. Running the suite should confirm that the same screen configuration still applies.